The screen-level tests cover several job screens but nothing exercises the message centre. We need a test showing that, for a logged-in user, the messages screen lists their notices and, on the second tab, their pending matters. Opening a notice should show its detail and mark it read in the list. Without this, regressions in message loading, tab switching, or read-state updates go unnoticed.

The test class already has helpers for logging in against the test server, opening an activity, waiting for text to appear, following to the next activity and reading a TextView by id. The existing test ends by checking a safety-issue detail screen, and nothing touches MessageListActivity. I can build the new test entirely from these helpers, plus direct access to the tab layout and the fragment.

The flow is: log in with TestServer.PHONE and TestServer.PASSWORD, open MessageListActivity, and wait for both notice titles, keeping a handle on the first one's view. Switching tabs is awkward. SlidingTabLayout exposes getTitleView(1), and the click listener probably sits on its parent tab view, so I click the parent rather than simulating a swipe. After the switch I wait for the two matter titles. Then I click the saved notice view and expect NoticeDetailActivity, wait for the body text, and check name_tv against the title.

The read-state check is the subtle part. Marking read probably happens asynchronously, through a server call or a refresh on return. So instead of asserting once, I poll with TestServer.await until the matching entry in NoticeListFragment.list has readFlag equal to "1". I take the fragment as index 0 of the support fragment manager, on the assumption that the notices tab is added first. That needs a look, along with whether list and readFlag are accessible from the test. The new imports cover SlidingTabLayout, NoticeListFragment and Notice.